Button labels and body text in the action content still go through the app's own text wrapper in app.ui2, while other screens are moving to the standard Material 3 text composable. This leaves text rendering split across two paths, which makes it harder to keep styling and behaviour consistent. All text in this content should render through Material 3 text, with the same strings, modifiers, colours and styles as today.

ActionContent currently renders two pieces of text through Text.render from app.ui2. The first is a body string with a padding modifier built by a_2.l(companion, 16, 8), a colour j and the bodyStyle read from LocalTextStyles. The second is a Button label taken from StringResources.get(this.value, composer2) with every other parameter left at its default. Related files call similar wrappers under other names, such as TextLabel.text, Text.text and Text.b, and they are probably being moved over at the same time. I want a single text path, so I am pointing these calls at androidx.compose.material3.TextKt.Text and dropping the app.ui2.Text import. The LocalTextStyles and TextStyles imports stay, because the body style is still read from them.

The argument lists already line up with Material's Text signature: text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style, composer, $changed, $changed1, $default. That means I can swap only the callee and keep every value, including $changed 432 and default mask 65528 for the styled text, and 0 and 131070 for the label. I still need to check that the wrapper added no theming of its own that would now be lost. A test should confirm that both strings still appear with the expected colour, padding and style, and that the button label still resolves from its resource.